The main PTT activity does not read configuration and session state from one place. Depending on the call site, it goes through the common use case's config repository, a core use case held by a view model, or the activation use case's registration object. It also reports pausing through the call view model's core use case. The scattered paths make the activity depend on objects it should not need, and they risk disagreeing about whether a configuration exists. The activity should read configuration, session state and background transitions through the common use case, with the same behaviour as today.

Today the activity reads the active configuration in five places. The OAuth navigation check and the sign-out log use `commonUseCase.configRepository.getConfiguration()`. The emergency blanking decision takes `mainViewModel.coreUseCase` and reads `configRepository` from it. The sign-out path decides whether it is leaving an OAuth session with `activationUseCase.registration.coreUseCase.configRepository`. Separately, `onPause` calls `callViewModel.coreUseCase.onActivityPaused()`, and `prepareForActivation` mixes `intentUseCase.coreUseCase.getSessionState()` with the static `CommonUseCase.getSessionStateOrDefault(-1)`. So the activity is tied to the core use case through four different holders, and to the repository instead of whatever manages configuration.

I want every one of these to go through the common use case. Configuration reads become `configurationManager.getConfiguration()` on the `commonUseCase` the activity, `mainViewModel` or `activationUseCase` already exposes. The session-state read in the reactivate check becomes `CommonUseCase.getSessionState(intentUseCase.commonUseCase)`, which sits next to the `getSessionStateOrDefault` call already in that expression. The pause notification becomes `CommonUseCase.enterBackground()`. I keep the existing holders (`mainViewModel`, `activationUseCase`, `intentUsc`) and only change the member I reach through. Otherwise I would have to inject more into the activity. I do not want to add a second read path next to the old one. Leaving the core-use-case route alive is what caused the scatter in the first place.

The semantics around each call have to stay exactly as they are. `provisionReceived` is still a non-null test on the configuration. The emergency branch keeps its three arms. Any active emergency-initiator call selects `emergencyInitiatorSoundProfile`. A null call list returns false. Anything else, including an empty list, uses `emergencyReceiverSoundProfile`. Both profile lookups keep the safe-call on the configuration, so a missing configuration still hands null to `blankFromProfile`. The reactivate expression keeps its shape: `!ServiceBinder.bound ||` followed by the `&&` pair. Precedence still reads as "unbound, or session state not 1 and common state not 0", matching the comment above it. The sign-out OAuth check still passes the possibly-null configuration into `Helpers.isValidOAuthConfig`.

The `onPause` change is the one I am least sure is equivalent. The old call went through an instance on `callViewModel`, and the new one is a static call on `CommonUseCase`. I still need to check that `enterBackground` does what `onActivityPaused` did, and that nothing else relied on the view-model instance being touched at pause. The ordering around it stays the same: the pause job is launched first and `super.onPause()` still runs last.

Beyond this activity, I should look for other callers of `coreUseCase.configRepository`, `onActivityPaused` and `registration.coreUseCase`. If they remain, the core use case is still a dependency elsewhere. I should also confirm that `configurationManager` returns the same object the repository did, so the OAuth navigation and sign-out decisions are unchanged. The component wiring is changing alongside this work, so it is worth checking that `commonUseCase` is provided wherever these holders are built.

Tests should pin down five things. OAuth navigation is skipped once a configuration exists and proceeds when none does. Blanking picks the initiator profile, the receiver profile, or returns false for a null call list. Recent calls are deleted on sign-out only when the configuration is a valid OAuth one. `reactivate` is true when the service is unbound, and otherwise is true only when the session state is not 1 and the common state is not 0. Pausing the activity produces the same background notification as before.